When a romanized syllable matches several Hanzi, a dialog asks which one is meant. If the user presses OK without picking a row, the decode gets null instead of a character. Confirming with no row picked should give the first candidate, so decoding still produces text.

Right now the Hanzi encoder shows a modal option dialog with the candidate list in a scroll pane. Once the dialog closes, it returns jlist.getSelectedValue() cast to String. The existing comment already says this is null when no row was picked. That null goes back into the decode, so text like "a1!" does not come out as the first character followed by "!". I plan to check the selection after the dialog closes and fall back to charList[0] when it is null. I'll also update the comment to say so.

The other route would be to preselect index 0 in the list before showing the dialog. That changes what the user sees and still leaves a null path if the selection gets cleared. A fallback at the return point is simpler and covers every way of closing the dialog, including the title-bar close button, which also leaves the selection empty.

I assume charList is non-empty whenever this dialog appears, since it only shows when there are candidates to choose from. That still needs a look.

A test should start the decode on a background thread, wait for the dialog, press OK on the event thread, and check the result starts with the first candidate. For "a1!" that is "\u9515!".